Several helpers carry an unexplained "2" suffix on their method names: the shake detector's start method, the empty-check utility, and the notification helper's cancel methods. This makes call sites confusing. Give them their plain names so callers read naturally.

In OpenDoorFragment, the shake detector is turned on in two places. One is the wobble toggle's click handler, which flips the "WOBBLE_SWITCH" preference. The other is the onResume observer, which starts it when that preference is set. Both call shakeDetector.start2(), while the matching call is plain stop(). The suffix adds nothing; it only hides the start/stop pairing. ShakeDetector even has a comment that talks about "start2/stop cycles". I'm renaming start2 to start and updating that comment. I'm doing the same cleanup for EmptyUtils.isEmpty2, NotificationHelper.cancel2 and cancelAll2, and cancel2's parameter from arg to id.

This is a pure rename, so behaviour must not change. The toggle still sets alpha to 1f or 0.5f, and onResume still checks the preference first. Other callers of the old names may still exist; I need to search the project so nothing fails to compile, including Java callers of the @JvmStatic isEmpty. Tests only need to confirm that the build compiles and that toggling still starts and stops detection.